The route rewrite manager no longer compiles against the current shape of the config model and the config listener type. Its default-config serialization, its change listener and its applyConfig log line all need to work with those types, so route rewrite config keeps loading.

Right now RouteRewriteManager reads RouteRewriteConfig.DEFAULT to build defaultConfigJson. It registers configListener as a SAM lambda, ConfigListener { _, _ -> reloadConfig() }. Its applyConfig log uses config.isEnabled and config.rules. The config class now exposes getDefault(), getEnabled() and getRules() instead. ConfigListener probably no longer accepts lambda conversion, likely because it is now a plain Kotlin interface. A related Kotlin-property switch is happening elsewhere, such as NetworkConstant.networkEnv. So I call the accessors directly and use an anonymous object that overrides onConfigChanged(oldValue, newValue).

I keep the behaviour the same. The listener still ignores both values and just calls reloadConfig(). The log message keeps its wording and falls back to 0 when getRules() returns null. I still need to check that onConfigChanged takes non-null Strings, because a nullable old value would need String?. A test should confirm that a config change triggers a reload and that defaultConfigJson matches the serialized default.